The call services no longer line up with the shared service base and the reworked call-manager API. The user call service does not yet inherit from the common base call service, so it keeps its own coroutine scope and never shares the base's lifecycle plumbing. It also still reads the call state and notification id through the old getter-style accessors, which the managers are moving away from. I want the user call service to sit on the same base as the creator call service, run its work in the base's scope, and use the managers' current state and notification-id API. Behaviour should not change.

Right now UserCallService is an @AndroidEntryPoint that extends Hilt_UserCallService with no base class named. Its work is launched in a `coroutineScope`. One job loads the caller's avatar through Coil with hardware bitmaps off and the avatar string used as data and both cache keys. It then switches to Main to build the notification and call startForeground. A second job collects the call state, filtered by `distinctUntilChanged` on creatorData, and checks for INITIAL_STATE. Every read goes through `callManager.getCallState()` and `getNotificationId()`. CreatorCallService extends BaseCallService directly and launches through `lazyInstance.value`. BaseCallService already holds a lazily created IO `serviceScope`, but it is private.

The fix is to make the Hilt chain explicit all the way down. BaseCallService becomes `@AndroidEntryPoint(Service::class)`. Both concrete services declare `@AndroidEntryPoint(BaseCallService::class)` and extend their own generated Hilt_ class, so each generated parent extends BaseCallService. This is more consistent than having one service extend the base by hand while the other relies on an implicit superclass. Once UserCallService really is a BaseCallService, I can widen `serviceScope` to internal and launch both jobs there. That is better than keeping a second ad-hoc scope, because the base scope is the one the services are meant to share. The reads switch to `callState.value` and `notificationId`, which matches the reworked manager implementations.

A few details need care. `serviceScope` runs on Dispatchers.IO, so the Coil execute stays off the main thread. The notification build and startForeground must remain inside the existing `withContext(Dispatchers.Main)`. The try around startForeground has to keep its fallback behaviour. The state collector must still pass values only when creatorData changes, not on every state emission. CreatorCallService cancels `serviceScope` in onDestroy. I still need to check whether UserCallService does the same, or whether its collector could outlive the service. I also need to check whether anything else referenced the old `coroutineScope` or the getter-style accessors on the user manager.

A test should confirm that UserCallService is a BaseCallService and that its manager is still injected. It should check that startForeground receives the manager's notification id and a notification built from the current creatorData. It should show that a state change that leaves creatorData untouched does not re-run the INITIAL_STATE handling. Finally, it should confirm that a dismiss intent still reads the current screen state without crashing.